Many composable wrappers turn stored callbacks into function types with bare casts: remembered click actions, text-change handlers, and lambda fields reused across switch cases. A bare cast leaves no single place to control or check that conversion, and any mismatch surfaces as a cast failure deep inside a screen. I want each of these spots to go through one shared conversion step for zero- and one-argument functions. Behaviour must stay the same for values that are already the right type. It matters because the pattern repeats across screens and should stay consistent and be easy to harden later.

In this wrapper, every callback reaches a composable through a plain cast. In case 0, onAction is cast to h3.Function1, and target and source to h3.Function0. In case 1 the same fields hold other things: target, source, items, extra and onAction are all cast to h3.Function0. Lower down, values taken from the composer's remembered slot are cast to h3.Function0 before they go to b0.k2_2.j and VaultComposables.LabeledValue. Each cast trusts that whatever sits in the field or slot already implements the interface, and nothing checks that.

The fields are untyped Objects whose meaning depends on the case. items is a List in case 0 and a function in case 1, and extra is a b0.g3 in one case and a function in the other. That makes the casts easy to get wrong and impossible to adjust in one place. I'm adding static factories, h3.Function0.of and h3.Function1.of, and routing every function-typed cast through them. That gives one seam for the conversion. I considered an instanceof guard at each site, but it would spread the same logic across this file and the related wrappers: VaultTopBarContent, FormFieldLambda, ScreenContent, PinEntryScreen and ComposeActionHandler all use the same idiom. Casts to non-function types such as String, List, b0.g3 and the state objects stay as they are.

The factories must return the same instance when given a value that already implements the interface. Remembered values feed recomposition and equality checks, so wrapping them would create new identities and could trigger needless work. Null handling probably needs to match a cast, which lets null through, unless a call site can be shown never to pass null. Then I need to decide what happens with an argument of the wrong type, and make sure any error message is at least as clear as a cast failure.

Tests should pin down three things. Passing an existing Function0 or Function1 returns that same object. Null behaves exactly as the cast did. A wrong-typed argument fails in a defined way. A quick check of each touched wrapper, confirming the callbacks still fire, covers the call-site edits.